The lazily created singletons, such as OdsAlgolManager, use double-checked locking on a plain static field. Another thread can therefore see a reference to a manager whose construction is not finished. Each singleton should be published fully formed to every thread, and the javadoc should say so accurately.

getInstance in OdsAlgolManager checks odsAlgolManager outside the lock and then again inside a lock on obj. The field is not volatile, and the existing javadoc admits this: visibility rests on the lock alone. The unsynchronized first read has no happens-before edge with the write, so a thread can observe the reference before the constructor's writes land and use a partly built object. I am making the static field volatile. That keeps the cheap fast path and fixes publication. Making getInstance synchronized would also work, but it adds locking on every call for no benefit. The same pattern appears in ProjectionManager, BravolorCloudManager, BravolorMedicalAlgoManager and RtspManager, so those fields get volatile too. The javadoc needs rewording to match.

mView is also read and written from different threads, probably the GL thread and callers. I am marking it volatile so a newly assigned GLES3JNI is visible. This does not make compound check-then-use sequences atomic, so call sites still need a look. Unit tests cannot reliably pin down a publication race. I would check that repeated getInstance calls from many threads return one identical instance.